The ad banner still uses its own inset value type, a layout-params class with the unclear name `c_2`, and a separate string helper, while the screens around it now work with the standard androidx types. So insets from the activity cannot reach the banner without a conversion step. The "wait for init" status also prints a raw consent field rather than whether consent is actually required. The banner should accept standard androidx insets and apply margins to ConstraintLayout children exactly as it does now. Trace messages should keep their "Banner: ", "openAd: " and "Rewarded: " prefixes.

Today `setInsets` stores an `InsetValues` object and passes it to `applyMargins` for the container. `applyMargins` changes a view only when its layout params are `c_2` instances. Left and right margins always come from the insets. Top applies only when the view is not the label and `insetMode` is 1. Bottom applies only when the view is not the label and `insetMode` is 2. Null insets give zeros on every side, and a null view or any other params type is left alone. I want to keep all of that exactly as it is.

The reason for the change is that the surrounding code now speaks androidx. The activity's inset holder `adCallback` is being retyped to `Insets`, and ConsentActivity reads `adCallback.top` and checks for `ConstraintLayout.LayoutParams` instead of `c_2`. If the banner kept `InsetValues`, every caller would need a translation layer. androidx `Insets` exposes public `top`, `left`, `right` and `bottom` ints, which are the same field names `applyMargins` already reads. So I can swap the field type and both method signatures and leave the margin logic untouched. An adapter or wrapper would only keep a second inset type alive for no gain. In the same way, `c_2` is replaced by `ConstraintLayout.LayoutParams`, which has the `setMargins` call the code already uses.

The trace helpers call `StringUtils.withPrefix` only to glue a fixed prefix onto the message. Plain concatenation gives the same "Banner: ", "openAd: " and "Rewarded: " text and removes an import. One thing to check: with a null `text`, concatenation yields "Banner: null". I still need to look at whether `withPrefix` treated null differently before I rely on the outputs being identical.

In the refresh path, the status line printed `activity.consent`. On BsvActivity that is an int state (0 for not asked, 3 when the request failed), which says little about why ads are waiting. I want `activity.isConsentRequired()` instead. I still need to confirm that method exists with that name on the activity type the banner holds, and that its result is sensible before consent has been asked. The status text is deduplicated against `lastStatus`, so changing its wording only means the first refresh traces once with the new form. After that, repeats are suppressed as before.

Every other caller of `setInsets` and `applyMargins` probably has to pass `Insets` now. I also need to check that the label is still updated with `isLabel` true wherever it was before. Tests should pin `applyMargins` across `insetMode` 0, 1 and 2 for both container and label. They should cover null insets giving all-zero margins and params of a different type left unchanged. They should check that the three trace prefixes are unchanged and that an identical wait status is logged only once in a row.